The job tests tap screen controls with a bare performClick, which fires the listener even when the view is hidden, detached or not laid out. So a test can pass on a control a user could never reach. Taps in these tests should only go through when the view is actually on screen and tappable.

In this test, after awaitShown confirms the VIP中心 row, I call performClick on llyt_vip_center and then on llyt_lookhouse. performClick just invokes the click listener whatever the view's visibility or size. The lookhouse row in particular is never checked for visibility before the click. If layout or the VIP state hid it, the test would still open the dialog and pass. The same pattern runs through the other job tests: GroupSteps, the settings, password and introduction tests, the publish forms, and the local tap and click helpers in CirclePostJobTest and HomeHouseManagerJobTest.

I want one shared StartRunner.tapShown that checks the view is shown before clicking, and every navigation tap should go through it. Per-file helpers could drift apart, so I'd rather not keep them. The clicks on dialog buttons like btn_join can stay as they are for now, since awaitShown already confirms btn_join is shown. Once the swap is done, these tests should fail if a tapped row or button isn't visible.